The catch-all callback class currently lives in the versions package under a name that suggests it is only a source of library versions. In reality, UI, sign-in and tutorial code all depend on it as a general callback. It should be named and placed for what it actually does, so that callers are not misled.

VersionSource is one class that implements many callback interfaces: a menu callback, an activity-result callback, OnSuccessListener, GuideListener, Continuation and more. An int kind picks its behaviour. Login, the reader tips, navigation and sign-out all construct it directly. Its name and its home in app.versions imply it is about versions, and that makes every call site confusing. I am moving it to app.callbacks and renaming it MultiCallback, next to ActionHandler, which also moves there. Both names describe the class as it is. Behaviour is untouched: the same constructors, kinds and fields stay.

VersionSet keeps a `source` field that is read in describe(), so its field, constructor parameter and local have to change type. describe() relies on the HashSet target that the int-kind constructor builds, and that contract stays the same. Every importer needs updating, and so do doc comments that name the class, such as the ones in CompletionHandler and BibleReading. The check that matters is a clean compile. The existing tutorial, sign-in and navigation flows should still behave the same.